When a compute uses a data variant, a gage entry should read its time series from the variant's DSS file and pathname, not from the gage's own source. After the run, the gage must go back to its own source so a later compute does not inherit a stale override.

Right now DataEntry has no way to take on a variant's file and pathname. The compute run in ProjectComputeRun already walks the meteorology references. For grid references (type 2), it calls setOverrideFile, setOverridePath, applyOverride and clearOverride on CropGrid, which I'm giving the same methods in parallel. The gage branch (type 0) gets a DataEntry from getLookupData and needs the same calls. So DataEntry gets overrideFile, overridePath and a remembered ownSource. applyOverride stores getPathname() once and then sets a pathname built from ownSource.withFile(overrideFile).withDssPathname(overridePath). Building from the stored original means repeated applies never stack on an earlier override. setPathname still notifies listeners.

clearOverride does nothing when no override is active, so the caller can call it every run. When one is active, it restores ownSource and nulls it. A test should check three things. Applying twice, then clearing, gets back the original pathname. Clearing without applying leaves the source unchanged. Listeners fire on both apply and restore.